The distributed session engine builds and dispatches cluster messages with bare numbers and strings: opcodes such as 263, 5, 512, 513 and 514, the message codes 4097 and 4098 in the cluster-message switch, and the "WebSessionCluster" listener key typed twice. A reader cannot tell what each value means, and nothing ties the sender of a code to its receiver. So a typo or a later edit on one side would quietly break communication between servers. Each of these values should be named in one shared place, and every server must still put exactly the same values on the wire as today.

Right now DynamicRemoteWebEngine writes protocol values inline. startGMSService passes "WebSessionCluster" both to the SessionSCFService constructor and to LoginManagerMessageListener. The update-session path sets opcode 263, the ping check builds a packet with 5, and the login, logout and session-id requests use 512, 513 and 514. The handler for incoming cluster messages parses the text with Integer.valueOf and switches on 4097, which leads to replicateSession, and 4098, which leads to destroyByGMSNotify. JeusDistributedWebSessionManager does the same with 257, 258, 260, 262, 263 and the flag value 4. The same number, 263, shows up in both files with nothing linking the two uses.

These literals are the agreement between a sender and a receiver, often on different servers, and nothing enforces them. If someone edits one side, the compiler says nothing and the failure only appears at runtime in a cluster. I want one definition per value that both sides use. Packet opcodes and flags go to the network constants, SessionNetworkConstants, which the manager will import for REQUEST_DUMP_BACKUP, UPDATE_SESSION, FIND_SESSION, REMOVE_SESSION, REQUEST_FAIL_BACK and FROM_BACKUP. The listener key and the SCF message codes belong to SessionSCFService as SESSION_CLUSTER_KEY, FIND_PREFIX_INT and REMOVE_PREFIX_INT, because that class owns the SCF channel.

I could give DynamicRemoteWebEngine its own private constants. That would only move the duplication, since the manager sends 263 as well. In the engine I want to write UPDATE_SESSION, PING_REQ, REQ_LOGIN, REQ_LOGOUT and REQ_SESSION_ID without a qualifier. So I need to check how the class reaches them: through an interface it implements or through a static import. It must not pick up a same-named constant from somewhere else. The SCF codes I will qualify with SessionSCFService so their owner is obvious.

The values must stay byte-for-byte the same. Servers may run mixed versions during a rolling upgrade, so every new constant has to equal the literal it replaces. UPDATE_SESSION must be 263, PING_REQ 5, REQ_LOGIN 512, REQ_LOGOUT 513, REQ_SESSION_ID 514, FROM_BACKUP 4, and the SCF codes 4097 and 4098. The listener key must remain the string "WebSessionCluster". The switch also constrains FIND_PREFIX_INT and REMOVE_PREFIX_INT: they must be static final ints set from constant expressions. Otherwise the case labels do not compile. The sending side of those SCF messages probably builds the text from a related prefix, so I should check that it uses the same source and not a separate literal.

The rest of the project needs a pass too. Anywhere else that hardcodes these opcodes, whether a receiving dispatcher, a packet handler or the LoginManagerMessageListener side, should use the shared names. If it does not, the two ends can drift apart again. I will search for the remaining literal uses of 257 to 263, 512 to 514, 5, 4097, 4098 and "WebSessionCluster" in the session packages and convert the real protocol uses. I have to avoid unrelated numbers that happen to match.

Behavior should not change, so the tests should hold the values in place. One test checks each constant against its current literal, so a later renumbering fails straight away. Another sends the strings "4097" and "4098" into the cluster-message handler and checks that replicateSession and destroyByGMSNotify are still called. A third checks that the session listener and the login-manager listener are registered under the same key, "WebSessionCluster". A packet-level check that the update and ping paths still put opcodes 263 and 5 on the wire would cover the sending side.